Activities and the network task name backend endpoints by bare numbers such as 101, 102 and 501. The same code has to be typed where a request is built, where `onSuccess` dispatches, and where `BaseAsyncTask` maps it to a URL. That is easy to mistype, and the numbers alone say nothing. Each endpoint code should carry a readable name that is shared everywhere it is used.

Right now `YourCityActivity.getCityList` builds a `BaseAsyncTask` with the literal 101, and `onSuccess` switches on `res.getInfCode()` with `case 101`. `BaseAsyncTask` has its own `case 101` that posts to "/province". `HotUserActivity` repeats 101 too, along with 501, 805, 703 and 406. Nothing ties these copies together, and a typo in any one of them compiles fine and sends the reply to the wrong branch.

I'll give each code a named `static final int` in one shared class and replace the literals at every call site and switch label. Enum values would be cleaner in theory, but `getInfCode()` and the `BaseAsyncTask` constructor both take ints. Switch labels also need compile-time constants, so plain `final int` fields keep the current signatures and switch statements working. The values must stay exactly as they are, because the dispatch in `BaseAsyncTask` depends on them. The other activities that use codes need the same replacement, RegisterActivity among them. No runtime behaviour should change. A test should confirm that the city-list request still reaches "/province" and still fills `p_list`.